The DisplayItem interface declares a static helper that warms up fonts. An interface may not hold a static method on CLDC, nor under the emulator's class rewriting, so the interface fails there. The fonts should still be warmed before any item draws, with no static method in the interface.

Right now DisplayItem sets fontsReady by calling the static method initFonts(). That method calls TextFonts.fontHeight on defaultColor, highlightColor and shadowColor, then returns true. Interface static methods are a later Java feature. CLDC does not allow them, and neither does the emulator's class rewriting. So this interface probably fails to load or verify on those targets. The side effect matters because it warms each font before any item draws.

I could move the helper into another class, but keeping it in a single expression here is simpler. I will sum the three fontHeight results and compare the sum to 0. That still calls all three fonts in order while the interface initializes. One difference: fontsReady is now true only if the sum is positive, where before it was always true. Heights should be positive, but I'll check that TextFonts.fontHeight never returns 0 or a negative value. I should also look for any other callers of initFonts, since it disappears. A test should confirm the interface loads and that fontsReady comes out true.